The 立极 (liji) save flow lacks end-to-end coverage. A user picks a project, then a building, and expects the current liji page state to be stored on that building and the app to return to the liji main page. Only the tfdm save path is tested today, so a regression in the liji path could slip through unnoticed. Add a test that proves the state actually reaches the picked building.

The existing TfdmSaveTest drives its save screens under Robolectric and checks what the repository holds afterwards. The liji flow has its own pieces: LiqiSaveState.lijiState holds the serialized page state, LijiSaveProjScreen lists the projects, LijiSaveBuildingScreen lists the buildings, and picking a building should save the state and navigate to PageId.LIJI_MAIN. Nothing pins that chain down yet, so I want a second test class with the same runner and config, built in the same style as TfdmSaveTest. It signs in with a distinct phone number and seeds one project ("邙山") and one building ("祖坟") through LuopanRepository.

I drive navigation with a mutableStateOf page and a NavActions whose navigate callbacks write into it. The content then swaps from the project screen to the building screen without needing the real navigation host. Because list loading is async, I use waitUntil with a 5000 ms timeout before each click, and again until the page becomes LIJI_MAIN. To check the result I go through LuopanServices.api.getBuildingLiji on the building id and compare the stored state string exactly with the JSON I seeded. That confirms the save targets the picked building and doesn't merely change pages. I probably need to check the NavActions constructor argument order against its definition.